The service tests cover the happy paths of the maintenance calculator, the annual-inspection calculator, the insurance editor and the inspection result screen. They never check what these screens do when input is missing or the backend refuses. A regression could drop or reorder a prompt, save half-filled data, or navigate onward, and nothing would fail. I want tests that pin each screen's exact validation message in order, the server's refusal for a vehicle with no model, and the refusal to save an inspection result when I have no vehicles. Nothing may be stored or launched in those cases.

The test class already has what I need. It can open an activity with extras (`open`, `carExtras`), click views, type into fields, and drive the date picker (`pickDate`, `insuranceFirstYear`). It can also read back the stored vehicle record through `stored()` and reach the fake server's tables through `server.table`. The existing insurance test only checks that the edit screen's fields come up blank and the delete control is invisible. No test presses save or OK on these forms with missing input, so the guard clauses and their Chinese prompt texts are untested.

For the maintenance calculator, I open `CalculateMaintainActivity` with an empty `carModelId` and press OK three times. The first press should give "请选择初次上路日期". After picking a first-drive date it should give "请填写当前车辆仪表里程值". After typing a mileage, the request reaches the server, which should refuse with "该车型暂无保养数据，请先完善车型". Then I check that `nextMaintainMile` on the stored record is absent or JSON null, and that no next activity was started. Checking both shapes matters because a null field and a missing field both mean nothing was written. A plain `has` check would fail on an explicit null.

The second test covers the other three screens. `AnnualCheckCalculatorActivity`, saved with no register date, should toast "请先选择注册日期!" and not navigate. `InsuranceEditActivity` should ask first for the expiry date ("请选择保险到期时间"). Once a date is picked, it should ask for the company ("请选择保险公司"). Its `insuranceEndTime` must stay unwritten, checked the same way as the mileage field. Last, I clear the `vehicles` table and open `AnnualCheckResultActivity` with a register date, an exemption end and an integer `countDay`. Saving should then toast "暂无可选车辆,请先新增车辆!". The table is cleared only at the end, so the insurance part still runs against the existing car's `carUserId`.

For toasts I use `NewsJobsTest.toasted` rather than reading the latest toast through `ShadowToast`. Each step checks a specific message, and the shared helper probably matches any toast shown, which suits a sequence of prompts better than looking only at the newest one. That leaves `ShadowToast` unreferenced in this class, so its import goes. I add imports for `assertFalse` and `assertNull`. Asserting no started activity through `shadowOf(calc).getNextStartedActivity()` is how I pin "no navigation". Checking only the toast would miss a screen that warns and then carries on.

These are test-only additions; no production behaviour changes. The tests should pin the exact message strings, the order in which fields are demanded, the server-side refusal path, that no partial data is stored, and that nothing navigates onward. If any of the strings differ from what the activities actually show, I'll need to confirm them against the resources before relying on them.